The UDP connector class is hard to read because its local variables carry long, generic names like localDatagramPacket1, localException, localIterator, localConnTarget and arrayOfByte. Those names say nothing about what the values are, and they make the receive loop and the two send methods awkward to follow or review. I'd like these locals renamed to short, descriptive names that match ordinary Java style, so the file reads naturally. Behaviour must not change at all: same packets sent, same logging, same "@bye" handling, same exception handling.

The connector does a small, fixed set of things. clearSocket closes the socket, sleeps 200 ms and interrupts the receive thread. disconnect sends a "@bye" datagram to target and port. run receives into a buffer sized bufferSize times ten and checks for the four bytes 64, 98, 121, 101. If they match, it calls onReceiveBye and clears the socket. Otherwise it passes the sender's host address, the buffer and the length to onReceiveData. The two send overloads address a packet either to one ConnTarget looked up by dst or to every entry in connTargets. The logic is fine. What hurts is the naming: localDatagramPacket1 in several places where there is never a second packet, localException, localIOException, localIterator, localConnTarget and arrayOfByte. Every expression gets longer and the intent is harder to see.

I'm going to do a purely mechanical rename inside each method scope. The datagram becomes packet, the receive array becomes buffer, caught exceptions become e, the iterator becomes iterator, and the looked-up target becomes connTarget. These names are conventional, and none of them collides with a field as far as I can see. The code reaches fields through this.socket, this.port, this.target and so on, and connTarget differs from connTargets by one letter. That is readable and unambiguous because the field is always written this.connTargets. I'm not tempted to do anything larger, such as switching the iterator loop to an enhanced for, adding generics to remove the ConnTarget casts, or pulling the "@bye" byte check into a helper. Each of those would be a behavioural or structural edit mixed into what should be a zero-risk readability change. The iterator loop in particular has a documented quirk: an exception stops the loop, so the remaining targets are skipped. I keep that loop's shape exactly so nobody has to reason about whether it still holds.

I need to be careful with the existing comments. They describe buffer truncation beyond ten times bufferSize, the reuse of the array across packets, the silent drop of unknown dst, and the silent exit on any IOException. They should stay word for word, and they still read correctly with the new names. The log tags and messages, including "clearSocket, exception = " concatenated with the message, stay unchanged.

I also need to rename every use, not just declarations. In run, the buffer is referenced in the DatagramPacket constructor, the four byte comparisons and the onReceiveData call. The packet is referenced in receive, getLength twice, and getAddress. Missing one would fail compilation rather than silently misbehave, so the compiler is a good safety net here. The catch variable in clearSocket and in both send methods just needs its single use updated.

Nothing outside this class should need changes, since only local variables are touched. No public signature, field or listener callback is renamed. Still, it's worth a quick search to confirm nothing reflects on these names, which would be very unusual for locals.

For testing, existing behaviour is what should be pinned down. Sending to a known dst delivers one datagram and an unknown dst sends nothing. Broadcast send reaches each target. A received four-byte "@bye" triggers onReceiveBye and socket teardown. Any other datagram reaches onReceiveData with the right host, the buffer and the length. If such tests exist, they should pass unchanged. If not, a loopback-socket test covering the bye path and the data path would confirm the rename is inert.